SRPSponsorsView binds its two sponsor rows through the generated R2 class, unlike the rest of the module. The view should reference its layout IDs through the module's regular R resources so it builds consistently with the other views, and still finds both rows.

SRPSponsorsView uses ButterKnife @BindView on firstRow and secondRow, keyed to R2.id.srp_sponsors_first_row and R2.id.srp_sponsors_second_row. It already imports com.bradara.android.core.R next to R2, so two resource classes are in play for the same IDs. The module probably no longer needs R2. R2 exists for library modules whose R fields are not compile-time constants. The companion BaseViewHolder calls ButterKnife.bind the same way. That suggests the module is being aligned on one binding style, and R2 references would be the leftover. I should check that R.id values work as annotation arguments in this build, because the build fails if they are not constants.

The fix is to point both @BindView annotations at R.id and drop the R2 import, keeping the existing R import. The field names and view types stay the same. I still need to search the module for other R2 uses before removing the R2 generator. A test should inflate the view and check that firstRow and secondRow are non-null.